Three Robolectric test classes set up only Picasso's content provider rather than calling the shared test start-up. The stated reason is that running it twice in one JVM breaks the next activity. Each class also keeps its own copy of the clock-advancing wait for Picasso images. The tests should use the common start-up again and share one wait that copes with Picasso's delayed delivery.

Right now setUp in this test class calls only Robolectric.setupContentProvider(PicassoProvider.class) and then AppHost.clearDatabase(). The comment explains why: AppHost.start() run a second time in a JVM broke the next activity because the lifecycle provider's static set-up happens once per JVM. That workaround means these tests do not get the same start-up as the real app. The same pattern repeats in FicheEspeceTest and GalleryTest, and GalleryTest has its own waitForPicasso helper that idles the main looper by 10 ms per poll.

I'm changing setUp to call AppHost.start() followed by clearDatabase. That makes setUp throw Exception, and the PicassoProvider import goes away. This assumes the double-start problem is dealt with inside AppHost, which I still need to confirm. Rather than keep a Picasso-aware wait in each test, I'm moving the 10 ms main-looper idleFor into AppHost.waitFor itself. Waits for Picasso images then work from any test, and the local helper and Looper/Duration imports can be dropped. To confirm it, the tests should pass when run together in one JVM, with images loaded as BitmapDrawable of the expected width.